The order and wine-selection screens each call their own names for the same string and number helpers. One screen reads intent IDs through one null-to-empty helper and another screen uses a differently named one. Prices are parsed through separately named double parsers, and money is added and multiplied through different calls. The listener that reports cart changes also has a different method name on each screen. I want every screen to use one shared set of helpers and one cart-change callback, so that price and minimum-spend handling can be read and maintained in one place, with the same results as today.

In OrderWineActivity, getAllViews reads barID and eventID through StringUtils.nullToEmpty and reads the "typee" order type with a default of 1. Seat spend goes through StringUtils.parseDouble in three places: twice when the order popup gets its bar minimum, and in the submit check, which refuses the order unless ticketPayTotal is strictly above the spend. The cart callback updateCart rebuilds totalPrice and ticketPayTotal from zero using StringUtils.add and StringUtils.multiply over each wine's parsed price and buy count. BarWineActivity and BarEventsWineActivity do the same work through safeString, toDouble and formatNumber, and their cart callback is named updateWines. OrderSubmitActivity mixes nullToEmpty, toDouble and toInt.

There is no functional bug behind this. StringUtils has grown parallel helpers that probably do the same job, and every activity picked different ones. That makes it hard to tell whether price parsing behaves the same on every screen. The popup's listener interface also seems to be implemented under different method names, which suggests several interfaces or several versions of one. I am settling on trimNullToEmpty for IDs and names, parseDoubleOrZero for prices and spend, add2 and multiply2 for money arithmetic, toStringOrEmpty for displaying full-cut values, and toIntOrZero for integer conditions. The cart callback becomes onCartChanged everywhere. I could keep the old names as aliases, but that would leave the duplication in place and let new code drift again. Renaming the call sites removes the ambiguity. The suffix on add2 and multiply2 is unclear from the name alone, so before switching I need to check in StringUtils that their rounding matches the old add and multiply.

Edge cases: trimNullToEmpty presumably trims as well as mapping null to empty. IDs with stray whitespace would then change when they go to the server as providerId and are passed on in the bundle, so I should confirm the IDs never rely on surrounding spaces. parseDoubleOrZero has to return 0 for null, empty or unparseable input, as the old parsers did. Otherwise a seat with no spend value would start throwing or would change the minimum. I leave the comparisons themselves alone in this change: the strict greater-than in OrderWineActivity stays, and spend "500" with 500.0 selected is still rejected. The running-total rule also stays: the ticket line, or every line when there is no ticket, sets ticketPayTotal to the running total, and other lines add their own subtotal. The cart button text is still built from the raw double.

Beyond this activity, the popup's listener interface needs its method renamed to onCartChanged. The popup's own call to that method needs updating too, and so does every implementer, including BarWineActivity's callback. Any remaining callers of the old StringUtils names elsewhere in the project still need a search, so that the old helpers can be deleted or at least deprecated.

Tests should cover parseDoubleOrZero on null, empty, "abc" and "500". They should check that trimNullToEmpty turns null into "". A cart of 2 × 10 followed by a 1 × 5 ticket should give a ticketPayTotal of 20 and then 25, with the button showing "￥25.0元". A spend of "500" against a total of 500.0 should still show the minimum-spend toast in OrderWineActivity.